The TV contacts-page test and the TV pages tests each carry their own way of turning the app's recorded activity starts into built screens. The contacts test's private helper only treats a reorder-to-front start of the shown main screen as a new intent. Every other start builds a fresh activity. As the call flow starts more screens, for example the incoming-call service's clear-top, single-top start, the two tests can diverge and fake a second main screen that a device would never make. The TV tests should share one launch model that matches device behaviour.

Today the contacts test starts the app with its own signedInStart. Its private follow method then drains getNextStartedActivity. A start is handed to AppStart.shownScreen as a new intent only when it carries FLAG_ACTIVITY_REORDER_TO_FRONT and the class matches the shown screen. Anything else gets Robolectric.buildActivity(...).setup(). A singleTask call screen started again, or a clear-top, single-top start of the main screen, would therefore build an extra instance. TvPagesTest already has start(), which drops the starts recorded on the way to the TV main screen, and open(), which waits for a start and reuses the held controller when the launch mode isn't multiple or when the start reorders to front. I'm extending open() to also treat clear-top plus single-top as a new intent.

Rather than teach follow the same rules, I make start() and open() package-visible and have the contacts test use them, then delete follow. The test opens once after the call key, which should be the permissions screen. It then keeps calling open() until the result is a TVCallActivity. That loop has no bound of its own, but open() awaits a start each time, so a missing call screen should still fail through await rather than hang. The interlocutor check on bob@video.test and the hangup-to-idle ending stay as they are. One edge to watch: the contacts test used to call signedInStart directly, while start() also discards every start recorded on the way. The menu key and the name wait should behave the same, but that needs a look.

In TvPagesTest the accepted-call test should assert that exactly one TvMainActivity exists among NewProcess.activities(). That shows the service's start and the call's start both reached the one main screen, which is the device behaviour the shared helper is meant to reproduce.